When a scheme and category are chosen for which the server asks no survey documents, the documents section of the survey still shows as empty (red), and saving the survey is blocked or treated as incomplete. A combination that needs no photos should count as complete, so surveyors can save it without any documents.

In the "documents" case, isAllEmpty_flag starts as true and only turns false when the loop over tbl_req_doc rows for doctype SURY, the chosen scheme and the chosen category finds a document with a non-empty value. If the query returns no rows, nothing ever clears the flag, so a combination that legitimately requires nothing is reported as empty. The flaw is that "no rows" gets the same treatment as "nothing filled". I also need to keep the case where no scheme or category is picked yet, since an empty lookup there means the user has not chosen, not that nothing is required.

So I start the flag from isSpinnerNotSelected on scheme and category. It is true if either is unchosen, false otherwise. I set it back to true only when cursor.getCount() is above zero, and the existing loop then clears it on the first filled document. I leave the rest of that loop as it is. The test deletes the SURY rows for KUSUM-B / ST and expects the documents screen to show no photo slots. It then expects the save to succeed with the "Survey Data Successful" toast. The existing four-photo path should keep passing through a shared requiredPhotos field.